Selling a product that has only two units, box and bag with no pack, does not work today. Downloaded product data should be kept so that such a product can be picked and given a quantity, and its line should go on the order at its normal price like any other product.

When a downloaded row is stored, the current code turns every empty string into null, whatever the column. So a product with no pack unit probably ends up with null unit text instead of an empty string. The order screen and the unit handling probably expect text there, so picking the product fails. One fix would be to add null checks wherever unit columns are read, but that spreads the problem across many readers. I would rather store text exactly as it comes and keep the empty-to-null conversion only for date columns. An empty date cannot be parsed with sdf2 and has to become null, and that path stays as it is. The class comment needs to say that text is stored unchanged and that an empty date becomes null.

Other tables that go through the same download path will now get empty strings instead of null in their text columns. I still need to check that nothing depends on those being null. The test should open customer 1001 and pick the rice cracker from the Sell tab with quantity 2. It should then check that the line's item is 103, that the sell sum reads "70", and that MainFragment is still in main_frameLayout1, which probably shows that the screen did not fall over.